The post-details card is hard to read and maintain. Nearly every read of the post JSON, and every control of the like-icon animation, goes through one-letter calls such as x, c, p, t, k, e and n, whose meaning is unclear without tracing each one. The ActionGate import also points at a different package from the one other callers use. I want the card to use the standard, descriptive Gson and animation-view methods and the shared ActionGate package, with identical behaviour. Sibling cards are getting the same treatment so the code stays consistent and reviewable.

The card binds a post held as a Gson JsonObject in postDetails. It reads fields like "id", "title", "urlized_text", "liked_by_user", "num_likes", "image_width", "preview_link" and "privacy" through calls like postDetails.x(name).getAsString(), .c() for booleans, and .p() for numbers that are then cast to int. Arrays are indexed with t(i). The Lottie-style like icon, imgVwlikeIcon, is driven by k(), e(), n() and c(listener). Nobody reading this can tell at a glance what each letter does. That is the real cost: the like-state logic depends on exactly when an animation is running, cancelled or restarted, and that is hard to review in this form.

The fix is a one-to-one rename to the descriptive API, with no change to any logic. Where a field is read, I use getAsJsonPrimitive(name) and then getAsString, getAsBoolean, getAsInt or getAsFloat. I keep the existing casts, so image and preview sizes still truncate a float to int. Array access becomes get(i). On the icon I use isAnimating, cancelAnimation, playAnimation and addAnimatorListener. The other cards are being converted the same way, for example FeedVideoCard's prompt runnable and SearchFeedPostCard's topic binding, so matching their vocabulary keeps the project uniform. I am not tempted to rework any of this into typed model objects or null-safe helpers here. That would change behaviour on malformed JSON, and it would mix a readability cleanup with a semantic one.

The ActionGate import moves to flow.gate.action.ActionGate. NotificationCard is moving to that same package, so this file should follow it. The call site, ActionGate.getInstance().execute(activity, runnable), stays as it is. I still need to check that the class at that package exposes the same getInstance and execute signatures.

The edge cases deserve care because I must not alter them. getAsJsonPrimitive casts the member. A missing key yields null, while a JSON null or an object value would throw a ClassCastException. The topic colour check compares getAsJsonPrimitive("color") against null before reading it. With the new call, a missing "color" still falls back to "#5E35B1", as the comment says. Every other field is read with no presence check, apart from "price", which is guarded by has("price"). Those reads still assume the server always sends the key. The bind method also keeps its discarded reads of "type" and created_by's "id", and the creator binding keeps its discarded read of "is_admin". I leave them as they are rather than deleting them, since they throw on bad data today and removing them would quietly change that.

Beyond this file, every other card and adapter still using the one-letter forms needs the same conversion, or the build will mix both styles. Some are already changing: FeedVideoCard, SearchFeedPostCard and NotificationCard. Any remaining caller of the old ActionGate package should probably move too. I'll grep for the old import and for x(" patterns afterwards.

A test should bind a representative post JSON and check the observable results. Title and text visibility, the price text with its "$ " prefix, the privacy and topic views, the "#5E35B1" fallback when "color" is absent, and the timestamp row hiding when empty should all match today's behaviour. For the like flow, after toggling, "liked_by_user" and "num_likes" should update and the end listener should pick the matching static animation. A tap while the icon is animating should cancel it and restart from progress 0. A post whose liked_by_user is false should get the delayed prompt scheduled, and a liked post should not.